CarDesAdapter refers to its row layout and label view by raw integer resource ids. These numbers say nothing about what they point to, and they break silently when resources are renumbered. The adapter should reference its layout and text view through named R constants, the way the other adapters are being moved.

CarDesAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it calls setText with another bare integer for the view that shows each string. These literals only work while the generated resource table keeps the same numbering. Nobody reading the class can tell which layout or view is meant. The sibling adapters, CarConfigFirstAdapter, CarRecordAdapter, ScreenLabelAdapter and PromotLabelAdapter, are getting the same treatment. So I'll follow their pattern: import com.lorvalix.app.R and use R.layout.layout_car_desc_label and R.id.car_des_adapter_id_064d. Behaviour stays the same, and the PatchProxy guard and its method index 4783 are untouched.

The part to check is that those named resources exist and resolve to the views the literals pointed at. The label's id must really be declared inside layout_car_desc_label. Otherwise setText won't find the view when the row is bound. A test should bind a string and assert that the label in the inflated row shows it.